The Wi-Fi ready waiter releases as soon as the Wi-Fi radio reports that it is switched on. At that moment the device has usually not yet associated with an access point or obtained an address. Callers that wait for Wi-Fi before doing network work then proceed too early and fail. The waiter should only release once Wi-Fi is actually connected.

Right now `WifiReadyWaiter` registers `wifiStateReceiver` for `WIFI_STATE_CHANGED_ACTION`. It reads `EXTRA_WIFI_STATE` and counts down `wifiLatch` when the state equals `WIFI_STATE_ENABLED`. That broadcast only tracks the radio's on/off state. "Enabled" can arrive well before the device joins a network, so the wait ends before anything is usable. The broadcast that follows association is `NETWORK_STATE_CHANGED_ACTION`, which carries a `NetworkInfo` under `EXTRA_NETWORK_INFO`. I'll register for that one instead, and count down only when that info is non-null and `isConnected()` returns true.

The null check matters because a missing extra must not throw inside `onReceive`. Intermediate states such as connecting or obtaining an address just fall through, so the latch keeps waiting until the connection completes or `timeoutMs` expires. The early-return path before registration and the cancel handling stay as they are. I need the `android.net.NetworkInfo` import. A test should check three things: a disconnected or connecting network-state broadcast does not release the latch, a connected one does, and the radio-enabled broadcast alone no longer releases it.